The analytics helper that screens use to log ad events and to store simple flags has grown inconsistent. Event argument strings are scattered across several differently named groups, placement names are mixed in with event names, and stored booleans have two separate ways to be read and written. I want one consistent surface that every screen, the report screen included, uses. What gets logged and stored must stay exactly the same.

ReportScreen seeds its `selected` state once from `AdTracker.isFlagSet(Keys.locations)`. It logs `report_click` with `AdTracker.Params.value` when an ad click comes in, and `report_action` with `Params.click` when the interstitial is dismissed. Other screens do the same kind of thing through `Codes`, `Results` and `Placements`. Meanwhile the connected flag is already read through `getBoolean(key, false)`. So there are two ways to access booleans, and argument constants are spread across groups for no clear reason. I plan to have every screen go through the boolean getter and setter, and to gather the plain argument strings into one values group. Placement-style events belong with the other events, and the connected and inter names belong in a separate scene group. I prefer this to adding more aliases, because aliases would keep both forms alive.

The main thing to watch is that `getBoolean(key)` with no explicit default behaves like `isFlagSet`, returning false when the key is unset. I still need to check that default. The writer has to store true, so that the flag ConnectionInfoContent sets is still read by ReportScreen. The strings behind each moved constant must not change, or the analytics data breaks without any error. A test should check that each logged event name and value is unchanged and that the flag round-trips from unset to true. I also need to update every other caller in the project.